MainActivity is full of bare numeric literals whose meaning is not obvious. These are the API level 33 check before asking for notification permission, the permission request code 4, and the pageID values 1 through 4 that handlerRedirect uses to pick a drawer page. A reader has to guess what each number stands for. If someone changes a value in one place and not another, redirects or permission results quietly break. I want these values replaced with named, shared definitions so their meaning is clear and they stay consistent across the app. Behaviour must not change.

Right now the notification permission code sets MyApplication.grantedPushNotificationPermission to true, then compares Build.VERSION.SDK_INT against the literal 33. Only on 33 and up does it check POST_NOTIFICATIONS. If permission is missing, it calls ActivityCompat.requestPermissions with request code 4. The comment beside it already says "33" and "request code is 4", which shows the numbers need explaining. handlerRedirect reads the "pageID" extra with a default of -1 and switches on 1 to 4, mapping them to SurveyFragment, ProfileFragment, NewsFragment and PointIndexFragment with their drawer items. Whoever puts pageID into the intent has to use the same numbers, and nothing ties the two sides together.

For the API level I'll use Build.VERSION_CODES.TIRAMISU, since the platform already names 33. For the request code and page IDs I'll use constants in the existing Keys class under com.welnelio.yimresearch.extras, which needs an import here. Keys.KEY_POST_NOTIFICATIONS_REQUEST_CODE and the KEY_PAGE_ID_* constants must be compile-time int constants, or the switch cases won't compile. Their values must stay 4 and 1 to 4 so intents built elsewhere keep working. The LoginActivity span flag 33 gets the same treatment with Spannable.SPAN_EXCLUSIVE_EXCLUSIVE.

Other places still need a look. Any onRequestPermissionsResult that compares against 4, and any code that puts "pageID" into an intent, should switch to the same constants, or the shared definitions only help on one side. The -1 default and unknown IDs still fall past these cases as they do today. A test should check that each constant keeps its old value and that a redirect intent with each page ID still selects the expected fragment and drawer item.